When a CMS custom page has a module whose spacing background colour is not a valid colour string, the module fails to appear. One example is "ffffff" with no leading "#". A ProductA module in that state shows no product cards. The same goes for banners and blocks with a null or malformed backgroundColor. One bad value from the CMS should not hide real content from shoppers. Such modules should still render their products, falling back to a white background.

Today every place that applies a CMS spacing background calls Color.parseColor directly on the backgroundColor string. That covers SpaceStyleUtils.applyBackgroundColor, the root of CmsSmallProductComponentView, and both spots in CmsBlockViewHolder. The comments beside these calls already admit it: parseColor throws IllegalArgumentException on an unparseable string, and it also fails on null. A value like "ffffff", missing its "#", makes the exception escape during binding, so the module's content never shows. There is no validation upstream to rely on. The CMS data is the source, so the render code has to tolerate it.

I can see two ways to fix this. One is to validate or normalise the colour once in the data layer, for example by prefixing "#". The other is to guard each parse site. Normalising guesses at what the editor meant and still leaves null and garbage values unhandled. Guarding each call with a fallback to white is local and predictable, and it matches what these views probably show by default. I'll catch RuntimeException rather than only IllegalArgumentException, so a null string and any other parse failure go the same way. In Kotlin, runCatching with getOrDefault(Color.WHITE) keeps it to one line. The product view uses its existing R.color.cms_color_white resource. I'll update the comments to describe the fallback instead of the throw.

The test should go through the real custom page flow. It builds a ProductA module whose spaceInfo backgroundColor is "ffffff", parses it with CmsProductAParser, and sets it on the CmsView. Then it measures and lays out the RecyclerView and asserts that exactly one CmsSmallProductComponentView appears, with the title "Oolong Tea 150g". That pins down that content survives a bad colour. The test doesn't check the exact background value.